The address picker screen keeps stale state between loads. After a home or work address is deleted, or the list comes back empty, the screen still acts as if those addresses or any address exist. A delete call can also crash when the response has no body. The screen should reflect only the current list, and should not crash on an empty delete response.

Right now getWorkAndOfficeAddressStatus only ever sets isWorkTypeSaved and isHomeTypeSaved to true. It never clears them. A reload after deleting the saved home address therefore leaves isHomeTypeSaved true, and anything gated on it still treats home as taken. The fix is to reset both flags to false at the top of the method so each call derives them from the list it is given. The early break once both are found still works, because the reset happens before the loop. I am also updating the Javadoc, since it currently describes the never-clearing behaviour.

The same stale state affects isAddressAdded. In the fetch callback, the branches that show the empty-state textView (the inner else branch and status 201) leave it unchanged. I set it false there. In the delete callback's onResponse, response.body().getStatusCode() throws when the body is null. I guard it so status_code stays 0, which falls into the existing non-200 handling. Tests should cover three things. Deleting home or work and reloading should leave the matching flag false. An empty-list response should clear isAddressAdded. A null delete body should not crash.